Object-type checks in JetRptPicture, and in sibling report classes such as the field, chart platform and section classes, compare against raw integers like 128, 524293 and 79. That makes the parent-type logic hard to read and easy to break. They should use the shared named object types, with no change in behavior.

JetRptPicture sets its own object type to the literal 128 in its constructor. When it builds its property groups, it checks whether its parent's object type is 524293. If so, it walks up two levels and checks whether that ancestor's object type is 79. Only then does it return or build detailPropGroups. Nobody reading this can tell what 524293 or 79 mean without looking elsewhere. The field class even carries a comment to explain its numbers. DSTemplatible is already the interface these checks cast to, so its named constants are the natural source: PICTURE, REPLACE_ELEMENT and CHARTHEATMAPGROUPRECT.

Adding local constants or a comment would only repeat the numbers in one more place, so I would rather reference the interface. The other classes get the same treatment; some of them need an import of jet.datastream.DSTemplatible. Each constant must equal the literal it replaces, otherwise the heat-map parent check silently changes. I still need to check those values in DSTemplatible. A test should confirm that a picture reports the same object type as before, and that one nested under a replace element under a heat-map group rect still gets the trimmed detail property groups.